The navigation code does not build cleanly. The import for ScreenContentLambda points to a package that does not provide it, and the remembered-value sentinel is held in a variable whose declared type does not fit the EMPTY constant's type. Both need fixing so the file compiles and the back-handling state keeps working.

In AlteDorNavigationKt, ScreenContentLambda is imported from screens, but the type this file needs lives under app.flow. Inside the remember block guarded by startReplaceGroup(-1594167226), the code reads composer2.rememberedValue(). It stores ComposerConstants.EMPTY in a local declared as ComposerEmptyMarker, compares the two by reference, and on a miss creates a mutableStateOf(Boolean.FALSE) holder. The declared type of that local probably does not match the constant's real type, so the assignment fails to compile. The same pattern shows up in several sibling composables, and each gets the same fix.

I will type the local as Object instead of guessing the marker class name. The only use is the == check against the remembered value, so no marker-specific members are needed and identity comparison behaves the same. ComposerEmptyMarker.DEFAULT_POLICY stays in use, so its import probably remains and still needs a look. A test should confirm the file compiles and that the handled flag is created once, then reused across recompositions.